The vehicle search screen no longer matches the shared search header it includes. It still refers to an older title binding with its own field, back and search view names. Its pull-to-refresh calls use short, unclear method names that say nothing about what they do. Other search screens are moving to the shared header and the refresh control's named API, so this screen should do the same. Search should behave exactly as before: typing, the keyboard search action, the search button, back, the empty state and the refresh and load-more states.

Right now the activity reaches its header through `mBinding.title` and uses `edSearchDetailsView`, `ivBack` and `tvSearch`. It drives `srRefresh` through calls named `g`, `L`, `n0`, `m`, `W`, `S` and `N`. Those names are unclear, and the header names belong to a layout the other search screens are leaving. `DriverSearchActivity` and `AlarmSearchActivity` now use `edSearchDetails`, `ivLeftTitle` and `tvSearchRightTitle` on their common search title. `SupportVehicleActivity` does the same through its `titleBinding`. Those screens also import the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types. The vehicle search screen has to follow, or it will drift from the shared header and stay hard to read.

For the header, I am pointing every reference at `mBinding.commonSearchTitle`. That means the hint, showing the keyboard, the back click, the search click, the text watcher and the editor action listener. The binding property only exists if the vehicle search layout includes the shared header under an id that produces `commonSearchTitle`. That layout still needs a look, and it may need to change in step. I could give the include a different id per screen, as `SupportVehicleActivity` does with `titleBinding`. I am keeping `commonSearchTitle` instead, because it matches the driver search screen and describes what the include is.

For the refresh control, I am mapping each call to the named method it corresponds to. The two setup calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`, so both gestures stay off, as they are today. The listener becomes `setOnRefreshListener`, still calling `search(false)`. In the results observer, the two calls become `finishLoadMore()` and `finishRefresh()`. The empty-result branch that clears the list now calls `finishLoadMoreWithNoMoreData()`. In `search`, an empty keyword shows the toast and calls `finishRefresh()`. A refreshing search calls `resetNoMoreData()` before it resets `pageNumber` to 1. The support vehicle screen maps `L` to `setEnableRefresh` and `N` to `resetNoMoreData`, which agrees with this reading. I still need to check each of the remaining mappings against the library before I rely on it.

I am changing no logic, so the edge cases stay as they are. `afterTextChanged` still trims the text into `searchKeyword` and calls `mViewModel.search` only when it is non-empty. The editor action still returns true for every action. It hides the keyboard and searches only on `IME_ACTION_SEARCH`. The search button still calls `search(true)`, which toasts when `searchKeyword` is empty. The observer still shows the list, hides `llEmptyData` and clears `stateLiveData` before it handles the data. The keyboard helpers keep their current names here, `showKeyboard` and `hideKeyboard`. I am leaving them alone, even though the support screen calls `hideSoftInput`.

Other files need attention too. The activity's layout XML has to match the binding names. Any remaining screens that use the old header or the short refresh calls should move the same way, so nothing mixes the two styles. Any imports of the old short-named refresh types in this file, if there are any, need to become the SmartRefreshLayout ones.

A test should pin down several things. The hint must land on `edSearchDetails`. The back view must finish the activity. The search view must call `search(true)` and show the toast when the keyword is blank. Typing non-empty text must call `mViewModel.search` with the trimmed keyword. After a result arrives, the refresh layout must be out of its refreshing and loading states. An empty result on the clear-list branch must leave the layout in the no-more-data state, and a new refreshing search must reset that state.